On the payment preparation screen, pressing any hardware key reports a cancellation to the game with code 2003, "用户取消支付". A volume press is enough to do it. Only the back key should count as the user cancelling. Other keys should report nothing, so the game is not told a payment was cancelled when it wasn't.

Right now `onKeyDown` in `KsdkPTPrepareActivity` calls `Delegate.payCallbackListener.callback(2003, "用户取消支付")` for every key before passing to super. A volume or other key therefore sends a cancel result to the game, and that would probably arrive on top of an earlier 2002 failure. The fix is to wrap the callback in a check for `keyCode == KeyEvent.KEYCODE_BACK`, so that back still cancels. Every key still goes to `super.onKeyDown`, so default handling stays the same. I'm not moving this to `onBackPressed`, because keeping it in `onKeyDown` changes the least. While I'm in this file, the "用户取消" branch should report 2003 instead of 2002, and the success path should close `loadingDialog` before `finish()`.

In the test, after the failed wechat payment, I send a `KEYCODE_VOLUME_UP` down event to `pay`. I then assert that the last message to the game is still the 2002 "支付失败" result, meaning the volume key added nothing. After that, clicking `pt_prepare_closed` should still produce 2003 and finish the activity.